The full map has three faults, and none of them is covered by a test. After the category filter has been opened once, back still gets caught by the map even after the user has gone to another screen, such as the feed, so the app does not close. The bounding box's far corner comes back with latitude and longitude swapped. A user pin whose category has a marker image can end up with more than one marker if the camera moves while the image loads. Each should behave correctly and be pinned by a regression test.

I'll start with the bounding box, since it is the easiest to reason about. `maxPoint` sets `lat` from `topLeft.lon` and `lon` from `bottomRight.lat`, and its own comment says this is the reverse of `minPoint`. Any code that builds camera limits or heat-map bounds from the two corners therefore gets a point whose latitude is really a longitude. The intended corner is `bottomRight`'s latitude with `topLeft`'s longitude, and the fix is to swap the two sources. I'll keep the null-safe fallbacks to 0.0 as they are. For the test I can parse the map JSON that `MapData.MAP` already serves into `MapOptions` with Gson and check that `maxPoint` yields latitude 51.212 and longitude 4.39. This needs no activity, and it fails on the current code.

The back problem shows up in a particular order of steps. I open the dynamic map, tap `btnFilterCategories`, and press back. The `categoriesOverlay` should go to GONE, which is the behaviour we want to keep. Then I open the filter again and navigate to `briterio://feed`, so the map fragment goes away. A back press at that point should finish the activity. The likely cause is a back callback registered on the activity's dispatcher that stays enabled once the filter has been opened and is not tied to the map fragment's lifecycle. That would let it keep consuming back after the map has been left. I still need to find where that callback is registered. Tying it to the view's lifecycle owner, or disabling it when the overlay closes, both seem better to me than checking inside the handler whether the map is still showing. The test checks `activity.isFinishing()` after `fragment()` becomes null.

The duplicate marker comes from the asynchronous image load. When a category has a `marker_image`, the pin's marker is presumably created in the `LoadImageTarget` callback. A camera move in the meantime probably re-renders the markers and starts a second load for the same pin, so two callbacks each add a marker. I don't want to cancel on every camera move, because the image would then never arrive while the user pans. I'd rather have the presenter recognise that a load for the same cache file is already under way and not start another. To allow that, I'll make `cacheFile` on `LoadImageTarget` a public `val`. I still need to check exactly how the presenter tracks its pending targets.

To test this, the categories served to the app need a `marker_image`. I'll overload `MapData.sync` with a variant that takes a categories string, and have the existing one delegate to it with `CATEGORIES`. The test then injects a `marker_image` that points at a small PNG written into the cache dir, so Picasso loads a real file. The steps are to open the map, add a pin, wait until more than one marker exists, let `MapData.settle()` run, and assert that there are exactly two markers, the POI plus the pin. `settle` should let the camera-driven re-renders finish.

The pin-adding steps from `userPinIsAddedShownAndStaysDeleted` are needed again here. I'll move them into an `addPin` helper that clicks `btnAddPin`, picks the single category in the recycler view, and waits for `user_poi_view` to become visible. The existing test will call the helper and otherwise stay unchanged.

Some edge cases remain. A load from DISK skips the cache write, so the dedupe must not rely on the file already existing. If the image fails to load, a stale pending target must not block later attempts. Because the bounding-box fix changes real coordinates, other users of `maxPoint` should get a look to make sure none of them was working around the swap.